When a ColoredSecondaryThemeImageView tints its image for the theme, other views that show the same drawable resource get tinted too, for example the splash logo. Only the themed view should take on the secondary text colour. Every other use of that resource should keep its original colours.

Right now ColoredSecondaryThemeImageView takes getDrawable() and calls DrawableCompat.setTint on it directly. It picks palette.getSecondaryTextColorDark() when isDarkTheme is true and getSecondaryTextColor() otherwise. Drawables loaded from the same resource share one constant state, and the tint lives in that shared state. So tinting one instance leaks into every other drawable created from the resource, including ones fetched later with context.getDrawable. The fix is to call mutate() before tinting, in both branches, so the tint lands on a private copy of the state. Wrapping with DrawableCompat.wrap alone would not separate that state, so mutate is the step that matters. I'll also add a short comment saying why, so it doesn't get dropped later.

A test should create the themed view with R.drawable.logo_splash, then load that resource separately and draw it into a small bitmap. It should assert that the centre pixel still has the logo's own colour, #1565C0, and not the palette tint.